Boost state lookups are confusingly named: one accessor returns the timed-boost record and another returns a percentage total, but their names do not say which is which. Some screens also look records up through a separate manager. Callers should use one clear, consistent way to get each kind of boost data so they stop mixing them up.

In TimedBoostWindow, the active-item setup and updateTimer both fetch a BoostMessage.TimedBoostInfo through GameState.boostState.getBoostInfo. updateTimer then returns early when the record is null or when beginTime plus totalTime is at or before server time. The name getBoostInfo sits next to getBoost, which returns a percentage modifier, and BoostItemRow goes through GameState.BoostManager.find instead. That makes it easy to pick the wrong call. I am renaming so each accessor says what it returns: getTimedBoostInfo for the record and getTotalBoost for the summed percentage. I am moving the BoostManager.find callers onto boostState too, rather than keeping two lookup paths.

Each call site keeps its null checks and its expiry comparison as they are. The setup path still assumes a record exists for an active boost, and a null there would still throw. Every other caller, including TimeBoostWindow, SendTroopsListener and the building production and cost code, has to follow the rename. A test should check that the renamed accessor probably returns the same record the old lookups did. It should also check that a boost counts as ended at exactly beginTime plus totalTime.